When the budget (orçamento) report cannot be generated, the email-sending thread carries on as if nothing were wrong. It tries to send a PDF that was not created, or an old one left over from an earlier run. Instead, the user should be told the file could not be created, the progress window should close, and the send should stop.

Right now the thread exports the report to a fixed file in the temp dir, ORCAMENTO_EMAIL.pdf, only when the `orcamento` check passes. If the check fails, nothing happens and execution falls through to "Iniciando envio....". Because the file name is fixed and each run overwrites it, a failed generation probably leaves the previous customer's PDF in place, and that stale file could be attached. If no earlier file exists, the send fails later with a less clear error.

I'll add an else branch that reports the failure right there. It appends "Não foi possível criar o arquivo!" to the FormProcesso message area, closes the form, shows the same text with MensagemUtil.mensagemGrande so the user sees it after the window goes away, and returns from run. Returning early is cleaner than deleting the old file and letting the send fail downstream. A test should confirm that a missing report never reaches the send step and that the message appears.